A single hero bullet can destroy more than one alien in the same step when aliens overlap. The bullet is spent on its first hit, yet it keeps colliding with the aliens checked after it. One shot should down exactly one alien, as the game rules intend.

In the collision loop, when SiColisionar is true I decrement part1.vida and part2.vida, and I clear part1.creado once vida drops below 1. Hero bullets start with vida 0, so the first hit already marks the bullet as gone. The loop does not stop there, though. It keeps testing the same part1 against the remaining aliens for this step, so two overlapping aliens both take damage and both can die. The existing comment even says outright that the loop goes on testing the same bullet.

The simplest fix is to break out of the inner loop once part1.vida is below 1, placed after the alien-death handling so the hit alien still drops its power-up. I prefer this to checking part1.creado at the top of each iteration, because it stops the scan right away. A part1 with vida above 1 still hits several targets, as before. I should probably check that the break only leaves the per-bullet inner loop and not the outer one. For the test, I stack a second alien (type 1) on the ovni at the hero's x. It should survive the shot, and exactly one power-up should still drop.